The edit screen, and several record, album and material screens, calls fragment transactions and the SVGA animation drawable through short, meaningless names such as `p`, `j`, `t`, `l` and `c_2`. These names do not match the public API of the fragment and SVGA player libraries the app depends on. As a result the code is very hard to read and review, and it probably will not build against the published libraries.

Every such call should use the libraries' real names, and screen behaviour should stay exactly as it is today. That includes which fragments are hidden, removed or replaced, and whether each commit is immediate or tolerates state loss.

Right now the edit activity drives its panels through a `FragmentTransaction` whose methods go by single letters. `removeFragments` calls `p(fragment)` and then `j()`. The added-effect helper calls `y`, `b` and `i`. The brush panel uses `c` and `j`. The music and cover panels use `t` and `l`, and leaving cover edit calls `r` then `l`. The first-use finger guide wraps its parsed `SVGAVideoEntity` in a class imported as `f.y.a.c_2`. None of these names tells a reader whether a fragment is being hidden or removed, or whether a commit runs synchronously.

These calls are not bugs in logic. The problem is that the names don't line up with the library surface. I have to restore the real API names: `hide`, `show`, `add`, `replace`, `remove`, `commit`, `commitAllowingStateLoss`, `commitNowAllowingStateLoss`, and `SVGADrawable` from `com.opensource.svgaplayer`. The same letter means different things on different receivers. In sibling activities `getSupportFragmentManager().i()` is `beginTransaction`, while `tx.i()` here on a transaction is a plain commit. So I can't do a blind text substitution. Each call has to be resolved by its receiver type and argument shape. `b(id, fragment)` and `c(id, fragment, tag)` are both `add`. `t(id, fragment, tag)` and the two-argument `s` in other files are both `replace`.

I considered using this pass to make the commits consistent, for example making everything `commitAllowingStateLoss`. I'm not doing that. The existing choices carry meaning. The music and cover panels commit synchronously with `commitNowAllowingStateLoss`, probably because the code right after them, like `showPanels(musicFragment)` or the hide/height logic, expects the fragment to already be attached. Turning those into async commits could change ordering. So the rule is a one-to-one rename that preserves the current semantics, and any behavioural cleanup is a separate task.

There are some edge cases to keep straight. `removeFragments` only hides each non-null fragment despite its name; it does not remove it. Renaming it to `remove` would silently destroy fragment state that later `show` calls rely on. The added-effect path shows a fragment that is already in `getFragments()`. Otherwise it adds one only the first time its class name is seen, per the existing comment. That logic stays untouched and only the verbs change. Exiting cover edit must still be a synchronous `remove` before `coverFragment` is cleared, so the next `showCoverPanel` builds a fresh one.

The same renaming is needed in the other screens that share these calls. These include the pro-material home activity, photo pick and preview activities, album pick, record process component, game component and the material progress dialog. In those files the `d.q.a`, `d.b` and `r.e.a` imports also become `androidx.fragment.app`, `androidx.annotation` and `org.jetbrains.annotations`. In this file the only import change is the SVGA drawable. Other call sites with the same pattern probably exist and still need a look.

To verify, the module first has to compile against the real fragment and SVGA libraries. Beyond that, checks should pin down the behaviours the rename must not change:
- `removeFragments` leaves fragments added but hidden.
- Opening music twice reuses the same `MusicEditFragment` tagged "music".
- Closing cover edit removes the fragment tagged "cover_selected" and a later open creates a new instance.
- Brush fragments are added under their "brush" plus URL tag.
- The finger guide view receives an `SVGADrawable` and starts animating.